The mapping code that turns stored chat messages and attachments into their other representation still uses old property and parameter names. One is the oddly named `quotedMessage_2`, another is the attachment's `chatRoomMessageExternalId`. The message and attachment models now use new names, so these mappers no longer compile. Bring them in line with the renamed model so the build works again.

In the message mapper, `ChatRoomMessageWithChilds.map()` fills `quotedMessage` from `this.quotedMessage_2`. It is unclear why that property carries a numeric suffix. The attachment mapper, `ChatRoomMessageAttachment.map(...)`, passes the server id under the named argument `chatRoomMessageExternalId`. Elsewhere the models are moving to names like `chatRoomMessageServerId`, `chatRoomMessageLocalId` and `repliedOn`. The code that calls these mappers already uses new names, for example `messagesDb.setMessageState(messageLocalId = ...)` and `attachment.copy(chatRoomMessageAttachmentLocalId = ...)`. So I read the quoted message from `firstQuotedMessage` and pass `chatRoomMessageServerId = chatRoomMessageServerId`.

This is a rename only. The values flowing through stay the same. The mapper now reads the first quoted message instead of the suffixed property, which should mean the same child relation, but I still need to check that in the relation class. I could keep the old names as aliases, but the callers have already moved, so aliases would only add noise. A mapping test should check that the quoted message, its attachment and the attachment's server id all end up in the mapped result.